The level selector's two arrow buttons have swapped-sounding names. The field called the "increment" button shows the left arrow and lowers the level index, while the "decrement" button shows the right arrow and raises it. A code comment has to warn readers that the first name means the opposite of what it does. This makes the screen easy to misread and easy to break when someone edits the arrow logic. The buttons should be named for what they actually do, previous and next, so the names match the arrows. Nothing a player sees or does should change.

Right now `LevelSelector` holds two private `Button` fields, `incButton` and `decButton`. `incButton` is built from `bombButton3`/`bombButton4`, the left-arrow textures. It sits at `scaleX * 78` and its click listener lowers the index. `decButton` uses `bombButton1`/`bombButton2`, the right arrow. It sits at `scaleX * 284` and, per its comment, raises the index up to 17. The names are inverted relative to the behaviour, and the comment "Despite its name…" exists only to patch over that.

I could swap the two click listeners, or the textures, between the fields so that "inc" really increments. That would move the arrows or flip what they do on screen, and I want no visible change. I could also just keep the warning comment, but that leaves the trap in place. Renaming the fields to `prevButton` and `nextButton` fixes the meaning without touching behaviour. Once the names are honest, the explanatory comment on the left arrow can shrink to a plain description.

Both fields are private, so every use is in this class. That covers the constructor, both `setOnClickListener` calls, `setPosition`, `draw` and `onTouch`, and all of them need updating together. The listener bodies, textures, positions and the order of drawing and touch dispatch stay exactly as they are. This fits a wider naming cleanup going on alongside it, where touch handlers elsewhere are being settled on the `onTouch(TouchEvent event)` form. Examples are the title scene's old `drawOverlay`, `PauseButton.setListener` and `WaveSpawner.advance`. This class already uses that form, so only the button names change here.

There is no logic change, so a test only needs to pin down that behaviour holds. A touch on the left arrow at the `78` position should lower the selected level, and a touch on the right arrow at `284` should raise it and stop at the upper bound. The start button should still respond. If existing tests reach the fields by name, they probably need the new names too.